The bitmap decoding classes in app.image.bitmap still build against our own in-house copies of Options, ResourceDecoder, Resource and the buffer and pool helpers, not against Glide's published types. The goal is for these decoders to plug directly into Glide and share its decoding behaviour, so we stop maintaining duplicate infrastructure that can drift out of step.

ImageDecoderStreamDecoder implements our local ResourceDecoder<InputStream, Bitmap>. It reads the whole InputStream into a ByteBuffer through util.ByteBufferUtil.toByteBuffer, wraps that buffer in an ImageDecoder.Source, and passes it to a private ImageSourceDecoder. Glide already offers an equivalent decoder that takes an ImageDecoder.Source: BitmapImageDecoderResourceDecoder. Its ByteBufferUtil reads a stream into a buffer with fromStream. So I want to switch the imports to com.bumptech.glide.load Options, ResourceDecoder and engine.Resource, and delegate to Glide's decoder. Keeping ImageSourceDecoder behind Glide's interfaces would mean converting types at the boundary, which gains nothing.

The same migration has to reach the other bitmap classes too. StreamBitmapDecoder moves to ExceptionPassthroughInputStream, MarkEnforcingInputStream, and the Downsampler callback names onDecodeComplete and onObtainBounds. The ParcelFileDescriptor decoder and BitmapDrawableTranscoder also move, the transcoder using Preconditions.checkNotNull and BitmapDrawableResources.create. A Robolectric test should decode a small PNG stream, transcode it, and check the width and a pixel colour. It should also check that create returns null for a null bitmap, and that our Options still falls back to defaults and compares equal by its entries.